The item click listeners implement BaseQuickAdapter's click interface under the unclear names d_2 and a, so nobody can tell what these classes are for. The interface and its callback should carry readable names, OnItemClickListener and onItemClick, so the listeners are easy to follow and maintain.

SearchHistoryItemClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). On a tap it starts YouSearchActivity with the words of the tapped history entry, taken from fragment.adapter.getItem(position). The behaviour is fine. The trouble is that d_2 and a say nothing about what they are. Every other list listener has the same problem: the favorites, download, more, sub-collect, message, session, dynamic, video, base You-list and sub-item listeners. Renaming only this class will not compile, because the nested interface in BaseQuickAdapter has to be renamed to OnItemClickListener, and its method to onItemClick, in the same step.

I'm doing a straight rename of the interface and method, not adding a wrapper or adapter layer. The signature stays (adapter, view, position), so each body keeps its current logic. Anywhere BaseQuickAdapter calls the old method name probably needs updating too, and I'll search for other implementors or callers of d_2.a. A test should check that a tap at a given position still opens search with that item's words.